The cart has two faults. On a phone set to a language that writes decimals with a comma, such as German, selecting an item fails to show the total. "总计:￥12.50" is expected, and the screen probably crashes instead. On the order confirmation screen, if the goods and total failed to load (for example because the server reported too little stock), tapping create still goes ahead as though there were something to buy. It should refuse with "获取数据失败，请检查网络状态", create no order and leave the cart untouched. Both screens should also stop their pending requests when they close.

In CarActivity the total is rounded by formatting mCountPrice with a DecimalFormat("#.##"), parsing the text back with Double.parseDouble, and handing it to AndroidUtil.formatPrice. That DecimalFormat uses the default locale. Under Locale.GERMANY, 12.5 formats as "12,5", which Double.parseDouble rejects, so the select handler probably throws. I'll build the format with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always "." and the text parses back. Rounding with BigDecimal would also work, but it would change the half-even behaviour the existing comment describes. Pinning the symbols keeps everything else the same, and I'll extend the comment to say why.

In ConfirmOrderActivity, the create handler checks only that an address was chosen, then calls getIsReally and goes on to create the order. When getPayList failed, payData was never set, so the flow continues with nothing to order. It probably fails later or creates an order the buyer never saw. I'll add a guard right after the address check: if payData is null, show the same "获取数据失败，请检查网络状态" toast the load failure uses, and return before the progress dialog and the verification request.

Both activities subscribe on a new thread and deliver on the main thread, but nothing is unsubscribed when the activity closes. A late result can then touch views of a finished activity. I'll collect the subscriptions in a CompositeSubscription: the cart list, the pay list and the verification call. onDestroy will clear it and dismiss any progress dialog still showing. The create-order call nested inside the verification callback is left as it is for now.

For tests, the cart case adds a 12.50 item, switches the default locale to GERMANY, opens the cart, selects the row, and asserts "总计:￥12.50". It must restore the old locale in a finally block so other tests are not affected. The confirm case puts 5 in the cart and lowers stock to 4 so the pay list fails with "商品玫瑰精油库存不足". It then restores stock, so only the missing payData could block the order, and goes through the address picker result before tapping create. It asserts the failure toast, that no orders exist, and that the cart still holds one entry.